The gem slot test covers only one gem: it finds and packs a single gem from the gem machine and drags it onto the pet's first slot. Nothing here checks that a second gem can be equipped in the second slot, which opens at pet level 20, beside the first. That case currently sits inside the forge test, mixed in with unrelated guide and artifact steps. The gem slot test should cover both slots itself: two gems packed into the bag, each dragged onto its own slot, each owned by the pet, in the right slot and gone from the bag.

Right now the gem slot test grants 12500 money, gives pet 7 level 10, opens the gem machine, taps the finder (200), waits for gemSlots slot 0 to fill, opens that gem's popup by tapping the queue cell, and packs it with button 52. It then asserts that bag slot 0 holds a gem with gemId 101, opens the pet screen with button 6, and drags from the first child of the bag grid to the first child of the pet's card grid. The checks are that ownerId is 7, that the card grid's item source holds the gem at 0, and that bag slot 0 is empty afterwards.

The missing coverage is the second slot. It only opens at pet level 20, so the pet has to start at 20 rather than 10. It also needs a second gem, and finding it costs money, so I am raising the grant to 20000. The forge test currently carries this two-gem scenario inside a long guide flow. That scenario belongs to gem slots, not to forging, so I am moving it here and trimming the forge test down to opening the gem tab and moving on to artifacts.

For the finding part I wrap the existing steps in a loop over two gems. Each pass taps the finder, waits on gemSlots slot 0, opens the popup from queue child 0 and presses 52, then waits for bag slot g and keeps that gem in a two-element array. Slot 0 of the machine is reused on each pass, probably because packing empties it. I keep the check that the popup is a VillageScene on every pass. The gemId 101 check stays only on the first gem, since I have no basis for claiming what the second find yields.

The dragging part changes more. The bag shows one gem per page, so taking a fixed child 0 as a TileCell is not enough. Instead I walk the bag's village children as PlotSprites and take the first one whose plot is set. For the second gem I tap the bag's next-page control (element 21 on buildingLayer.stats), then wait until the cell's left plus screenX is no longer past the village's screenX, meaning the scroll has finished. Only then do I drag to card grid child s. I keep the on-screen check on the starting point so that a bag cell left off-screen fails clearly instead of silently dragging nothing.

One edge case: on the second pass the first gem has already left the bag, so the first PlotSprite that still has a plot should be the second gem. Whether the bag's cells rebind or shift after a drop is something I still need to confirm when I run the test. The scroll wait is what guards against dragging from a half-scrolled cell. I also have to change the imports, since PlotSprite now replaces TileCell for the bag while the pet slot stays a TileCell.

At the end the test should pin down, for both s = 0 and s = 1, that packed[s].ownerId is 7, that packed[s].index equals s, that the card grid's itemSource at s is the same object, and that bag slot s is null. The index check matters most: it proves the second gem is equipped in the second slot beside the first and has not replaced it. I am also updating the class comment to describe the second gem and the level-20 slot.